Building an ingest state fails when the same value key is set more than once. Tasks that update an existing value, such as refreshing an entry, break the whole ingest instead of replacing the old value. The later value under a key should replace the earlier one. Two states should also count as equal only when their completed tasks match, not just their path, status and values.

Right now the Builder collects values in an ImmutableMap.Builder and calls build() on it in build(). Guava's builder keeps every entry it is given and throws on a duplicate key when it builds, so writing a key twice is fatal. I want a mutable LinkedHashMap for the builder and ImmutableMap.copyOf at build time. The LinkedHashMap does the overwrite, keeps the first insertion order for iteration, and the state still exposes an immutable map. I considered dropping the builder and copying a fresh ImmutableMap on every put, but that costs more and is harder to follow. One thing to check: ImmutableMap.builder probably rejected a null value as soon as it was put, but LinkedHashMap accepts it and copyOf only rejects it at build. The setter code still needs a look for that.

equals() compares values but never looks at completedTasks. So two states with different rollback histories count as equal. I'll add a null-safe comparison that follows the existing values pattern. hashCode needs checking so it stays consistent. Tests should set the same key twice and expect the second value with no exception, and should show that states differing only in completed tasks are not equal.